In the gallery fragment, the scroll listener stores the adapter's total item count in a field named firstVisibleItem. That name makes the near-the-end paging check read as if it compared visible positions. The factory method's parameters are also named al and m. I want the names to say what the values are, so the paging logic can be read and maintained without misreading it. Behaviour should stay exactly as it is.

In onScrolled, the listener assigns layoutManager.getItemCount() to firstVisibleItem. It then advances the paging window when that value is less than or equal to lastVisibleItem plus prefetchDistance. The comparison is correct for "close to the end", but the name suggests a first visible position. That makes the condition look inverted or wrong to anyone reading it. Renaming the field to totalItemCount fixes the readability without touching the logic. I keep the field rather than making it a local, because that is the smaller change. I still need to check whether anything else in the class reads firstVisibleItem, and update it if so. In newInstance, al becomes album and m becomes serviceListener. The putSerializable call under the "ALBUM" key has to use the new name. The doc comment already says the ServiceMarker argument is not stored, and that stays true.

This belongs with the parameter renames elsewhere in the project, such as onUpgrade's version arguments and onCreateViewHolder's viewType. All of them are cosmetic. Nothing observable should change. A test, if any, would confirm that the paging trigger still fires at the same scroll positions and that the album round-trips through the fragment arguments.